Across the activities, including the crossword game screen, view lookups and some call arguments wrap their values in explicit casts that the compiler no longer needs. The IDE flags each one as a redundant cast, and the warnings bury real problems and clutter the onCreate setup code. The goal is to drop these casts everywhere they appear, so the code reads cleanly and the lint runs quietly, without changing how any screen behaves.

In crossgame's onCreate, each view lookup is assigned through an explicit cast: linMain, linHerNo and linVerNo go to LinearLayout, txtQuestg, lblMatg and typeWord go to TextView, and MAdView goes to AdView. The toast helper does the same when it pulls android.R.id.message out of the toast's view. With the current AndroidX/SDK levels, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op the IDE reports as redundant. The fix is to delete the cast and keep the assignment as it is. Adding @SuppressWarnings or a lint config change would only hide the warnings and leave the noise in the source, so I'm not doing that.

The same cleanup applies to Setup, calcgame, currclumpdf and reportz, and probably to other files as well. In those, some casts are not on findViewById: casting this to listener interfaces the activity already implements, (int) on Color.RED, and (String) on toString(). All of these are identity or widening casts, so removing them doesn't change overload resolution. The one thing I need to confirm is that every target field or local is declared with the specific view type, because inference relies on that. A field declared as plain View would still compile but would lose access to its methods, and the build would catch that. Nothing at runtime should change. A smoke test should check that each screen inflates, the toast shows with its styled text, and the banner ad loads.